The long-message logging test builds its repeated-character strings with a hand-rolled private helper that fills an empty char array and swaps the null characters. The test should use the standard library's string repetition instead, so it is shorter, clearer and has one less helper to maintain.

In longMessagesAreLoggedInPieces I build a message of 3072 'x', then 3072 'y', then "z". I send it through TheoneLogUtil.LogE and LogUtils.LogD, and check that each tag gets three pieces. The first piece must end with a space followed by the x run, the second with a space followed by the y run, and the third must equal "z". The strings come from a private static repeat(char, int) that creates new String(new char[n]) and replaces '\0' with the character. It works, but it is an indirect idiom, and String.repeat does the same job directly. That assumes the test source level supports String.repeat, which I probably need to confirm in the build settings.

Switching to "x".repeat(3072) and "y".repeat(3072) means every call site changes: the message construction and both endsWith assertions. After that the helper has no callers, so I delete it. The produced strings are identical, so the assertions and expected piece counts stay as they are, and the test should pin down exactly the same behaviour as before.